Several classes have names that no longer say what they do. ModelLoader2, BehaviourDescriptor2 and EventPresentation are examples, as are several response-page classes. Callers such as the source generator are hard to read as a result. The classes should get descriptive names that match their roles, and generated sources and model loading must keep working exactly as before.

Today generateAll asks ModelLoader2 for the model name. It builds the output folder as a sibling of the model path, named by the camel-cased model name. It then writes one file per behaviour that needs code generation through BehaviourDescriptor2. It writes one file per event that needs a callback through EventPresentation. Those names are misleading. The loader converts model scripts into registries. The two writers build callback sources. Across the codebase this becomes ModelScriptLoader, BehaviourCallbackBuilder and EventCallbackBuilder. The service's page classes are renamed to match as well.

I keep this a pure rename. I do not restructure generateAll. The folder logic, the needsCodeGeneration and needsCallback filters, and the writeTo(folder, modelName) calls stay as they are. Other references must change too, including EventService, ValueMatcher and the loading test. Each of them calls getModelName or getEscapedModelName on the loader. A test should confirm that after loading, ModelScriptLoader.getModelName still returns the expected name. It should also confirm that the generated files appear in the same folder.